The history import detail page can keep polling after it has been moved to the background. A load that is still in flight when the page pauses can restart polling once it renders. It also loads with a blank module or job id. Polling should happen only while the page is visible and the ids are valid.

Right now onPause calls stopPoll and onResume calls loadDetail. Render then starts polling whenever job?.running is true, and stops it otherwise. The problem is timing. If a loadDetail request, including a silent poll fired by pollRunnable, is still running when onPause happens, its response reaches render afterwards. Render sees a running job and calls startPoll again, so polling continues while the page is hidden. I'll add a pageResumed flag that is set in onResume and cleared in onPause, and make render's start condition also require pageResumed. This is better than trying to cancel in-flight requests: the guard sits exactly where polling restarts, and any late responses still render harmlessly. I'll also have onResume return early when moduleId or jobId is blank, so it doesn't fire a request with empty identifiers.

For tests, I want these cases. First, a response arriving after onPause with a running job must not schedule pollRunnable. Second, resuming with a running job does resume polling. Third, blank ids cause no load.